In the nameplate block of LiteSpriteRenderer, two Portuguese comments begin with "1." and "2.", as if they were steps in a sequence. Other comments in the block are not numbered, and the numbers suggest an ordering the code does not need. Drop the numbering so the block reads consistently. Behaviour must stay unchanged.

The nameplate section runs only when isRaid is false and LiteConfig.isRenderNameplates() is true. It works out entityH, falling back to dimHeight times scaleFactor when the height is 0.05 or less. It clamps fontScale between 0.011 and 0.016 and then computes spriteVisibleTop from baseElevation. Two of the comments carry "1." and "2." prefixes. The English comments around them have no numbers, so the numbering looks like a leftover outline and no longer helps.

I'll remove only the numeric prefixes and keep the Portuguese wording. Translating or rewriting the comments is a bigger editorial choice than this cleanup needs. Nothing executable changes, so no test is needed; a build that compiles, with nameplates sized and placed as before, is enough. I'll leave comments elsewhere in the file alone unless they carry the same numbering, which would need a separate look.